In SeriesFragment and the other fragments, LiveData is observed with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached and pile up. Updates then arrive more than once or reach a view that no longer exists. Observation should follow the fragment's view lifecycle.

Right now `loadSeries`, `loadCategories` and the search path in SeriesFragment call `observe(this, ...)`. That ties each observer to the fragment's own lifecycle, which outlives its view. Each time the view is rebuilt, these methods probably run again and attach a fresh `SeriesListObserver`, `CategoriesObserver` or `SearchResultObserver`. The earlier ones are never removed because the fragment is still alive. Those stale observers hold the fragment and touch views that have been torn down. Passing `getViewLifecycleOwner()` instead clears observers when the view goes away. I would rather do that than manually `removeObservers` in `onDestroyView`.

The search path still adds an observer on every query within one view lifetime. That is a separate problem I am leaving alone here. The same pattern appears in MoviesFragment, OnDemandFragment and `CategoryCheckedListener`, which has to use `fragment.getViewLifecycleOwner()`. Every call site must run after `onCreateView`, or `getViewLifecycleOwner()` throws, so I need to check where each one is invoked. A test should recreate the view and assert that a single emission reaches the observer exactly once.